The rule-building loop in RegexUtil uses local names that hide what they hold. `oldDomains` is really the two parts of a "domain#ruleName" key. `tmp` is the placeholder token such as "{city}". `flag` tracks whether the rule ended up with at least one placeholder substitution. Rename these locals so the loop reads plainly for the next person who debugs rule generation. Behaviour must stay exactly the same.

The loop splits each map key on "#" into a domain and a rule name, then walks the rule's placeholder list. For each token it strips the first and last characters to get a config key. An unknown key makes the rule invalid and breaks out of the loop. For a known key with values, it swaps every occurrence of the token in the pattern for an alternation group. The boolean ends up true if any processed placeholder produced a substitution, or false after a break. Only then is the RuleInfo filled in. The names are misleading. "oldDomains" suggests a list of domains, not key parts. "tmp" says nothing about being the placeholder. "flag" hides that it decides whether the rule is kept. I'm renaming them to keyParts, placeholder and valid.

This is a pure rename. I leave the logic alone, including the existing quirks the comments already describe. Replacement order and key order may diverge. An empty value list leaves the token literal. A rule with no placeholders is never added. Fixing any of those would change output and belongs in its own change. The renamed locals are method-scoped, so nothing outside the method needs updating. Existing tests for pattern generation should pass unchanged. One worth having pins down three cases: an unknown placeholder drops the rule, a valid rule yields the expected pattern and keys, and a rule with no placeholders is skipped.